Several mutation builders in MutationQueryClass take a bare `id` parameter whose meaning changes from method to method. In `createEpubUserLastPosition` and `updateUserHighlightedNote` it is the note id. In `createUserHighlightedNote` and `createUserTestAttempt` it is the user id. Callers have to read each method body to know what to pass, and it is easy to swap arguments and send the wrong id in the GraphQL payload. Each parameter name should say which id it carries, matching the JSON field it fills. The generated mutation strings must not change.

The class builds GraphQL request bodies by hand, concatenating escaped JSON strings with method arguments. In four of these builders one argument is named just `id`, and its value goes into different fields depending on the method. In `createEpubUserLastPosition` and `updateUserHighlightedNote` it is written into `"noteId"`. In `createUserHighlightedNote` and `createUserTestAttempt` it is written into `"userId"`. Each of the first two methods already has a `userId` parameter next to the `id`, and `createUserHighlightedNote` already has a `noteId` next to it. So inside one class, `id` means a note in some signatures and a user in others.

This ambiguity is the real problem. Java parameters are positional, and several of these are adjacent Strings, so nothing at compile time stops a caller from swapping a user id and a note id. The only way to check what `id` means is to trace it into the string literal. The JSON keys are the names the server expects, so they are the most reliable guide to what each value is.

The fix is to rename each ambiguous `id` after the JSON field it fills. It becomes `noteId` in `createEpubUserLastPosition` and `updateUserHighlightedNote`, and `userId` in `createUserHighlightedNote` and `createUserTestAttempt`. Each renamed parameter's use inside the concatenated string changes with it. No new name clashes with an existing one: the methods that gain `noteId` had no `noteId` parameter before, and the methods that gain `userId` had no `userId` parameter before. `updateUserHighlightedNote` keeps `hlightId` for the highlight record's own id, which goes into the top-level `"id"` field, so that one stays as it is. I also considered wrapping ids in small typed objects, or switching these builders to a JSON library. Either would give stronger guarantees, but both change every call site and the serialization, which is more than this naming problem needs. Renaming touches only the signatures and the string building, and parameter order and types stay the same.

Because Java call sites pass arguments by position, no caller needs to change. The compiled signatures are unchanged, so other classes that call these methods should keep working. It is still worth checking the callers to confirm they actually pass a note id or user id in the renamed slots. A call site that already swaps them would now look plainly wrong, and that is partly the point of the rename, but fixing such a call would be a separate change. Javadoc or comments that mention these parameters by their old name probably need updating too, if there are any.

There is one subtle risk in string concatenation: a rename that misses an occurrence fails to compile, while one that binds to the wrong in-scope variable compiles silently. For example, replacing `id` with `userId` in a method where `userId` already holds something else would be wrong. I will check each of the four method bodies so the value lands in the same JSON field as before. The escaping, the `clientMutationId` literals and the operation names stay untouched.

A test should call each of the four builders with distinct, recognizable values for every id argument. It should then assert that the resulting string puts the note value under `noteId` and the user value under `userId`, and for `updateUserHighlightedNote` the highlight value under `id`. Ideally the output should be compared with the exact string produced before the rename, so the refactor is shown to change no behaviour.